The event handler that talks to the passenger API still has an empty section for promo codes, notifications and stores. Adding a promo code from the promo codes screen never reaches the server, so the add dialog gets no answer. The notifications list and the stores screen never get fresh data. Marking a notification as read is never reported to the server. I want each of these screens to actually call the server, keep the local Realm copy in line with what the server returns, and always give the waiting screen an answer, including on network or save failure.

Right now ApiEventHandler has a comment marking promo codes, notifications and stores as issue 10, with nothing under it. The screens post their events or request bodies on the bus, and nothing is subscribed. So the promo code dialog, the notification list and the store list wait for a reply that never comes. I'll add one @Subscribe onEvent per request, in the same style as the rest of the handler: AddPromoCodeBody, FetchNotificationsEvent, SetNotificationReadBody and LoadStoresEvent.

Adding a promo code uses AddPromoCodeCallback directly rather than the generic send helper. That callback is the piece that posts the PromoCodeResultEvent the list waits for, so the dialog can stay open on an invalid code and close once the server accepts one. For notifications and stores, the server's list replaces what is stored, not merges into it. Each write runs in a Realm async transaction. Notifications clear with KindHandler.kindOne and then write through NotificationsWriter. Stores go through StoreCacheTransaction. I post the result event only in the transaction's success callback, so the screen reads Realm after the data is committed. A failed save must still answer the screen. I'll add a small savingFailed() that builds a BaseResults with false, -1 and the error_fail_to_save_data string. A network error goes straight into the same event type: ResponseEvent for notifications, ApiResultEvent for stores, with null in the unused slot. The read mark is different. The row is already marked locally, so no screen is waiting. On failure I only log through Logger.error.

The imports for the new events, bodies and Logger have to be added. AddPromoCodeCallback, NotificationsWriter and StoreCacheTransaction probably already exist, but I still need to check their constructors, including the 0 argument. The tests should cover the promo code flow end to end. An empty code shows a field error and keeps the dialog open. An unknown code gives the invalid-code toast and is the code sent to addPromoCode. A valid code appears in the list with its value and currency. Codes already redeemed should show up after login.